Tests that add teachers, follows, videos or lesson-state changes to the stub server currently have to undo them by hand, through try/finally blocks with drop(...) or an undo list run after each test. This is noisy and fragile: one missed cleanup leaks data into later tests and makes them depend on run order. Each test should start from pristine stub data with no cleanup code of its own.

Right now offlineBasesLoadNextPage keeps the list returned by seedTeachers("B", "机构", 11) only so it can drop it in a finally block. The same pattern appears elsewhere: MyAttentionTest also collects the follows from addFollow; TeacherTeamTest restores a removed follow by re-inserting it at index 0; TeacherDetailsTest tracks an added video; and HomeTest keeps an undo list of Runnables that an @After method replays in reverse. Every new seeding helper needs its own inverse, and a mistake there quietly breaks neighbouring tests.

The alternative the code suggests is to generalise the undo-list idea into the shared base class. But that still means writing and trusting an inverse for every mutation. Rebuilding the stub data before each test is simpler and covers mutations made by the app itself. That fresh-data reset lives outside this file and I still need to confirm it is in place. With it, this test just seeds and asserts, and the stubserver.Data import goes because nothing here uses Data.Teacher any more. The assertions stay as they are: ten rows, then thirteen after scrolling, with "阳光培训学校" at row 1 and "B老师10" at row 12. The real check is that the whole suite passes in any order.